The home screen activity no longer builds against the reorganised base, ads, permission, tracking and UI-binding modules. It still calls old names for the web-view back action, the ad event callbacks, the page-ad manager, the permission helpers, the network checker, the guide overlay bindings and the optimize and exit-ad screens. The home activity should compile and behave as before. That covers tabs, double-back exit with the exit ad, the first-run guide overlay, permission follow-ups and the periodic home ad. It is the app's entry point, so nothing else can ship until it works.

Today the activity mixes helpers that no longer exist in their old form. Back handling calls `goBack` on the found fragment. The resume path and the refresh runnable treat a held ad as live through a call named `ଜ()`, whose meaning is unclear from the name. The ad is attached before it is shown. The ad event overrides are `onAdEventStart`, `onAdEventShow`, `onAdEventRecycle` and `onAdEventClick`. The page-ad calls go through `PageAdManager` as a plain object, and the guide overlay casts to the old guide layout bindings. All of this has to move to the current APIs, and the behaviour must not drift.

The ad flow is where care matters most. I will treat a held `uniAds` as live when `isRecycled` is false. That keeps the rule the comments already state: a live held ad blocks a new load, and a null or recycled reference allows one. The explicit attach goes away, and showing happens only through `show(this)`. The runnable currently loads if not loaded, binds and shows. With `createLoader<AdsSource>` it should give the loader an activity only when `hasActivity()` is false. It then registers this activity as both the callback and the event callback and calls `load()`. Showing is then left to `onAdLoaded`, which stores the handle and shows it only while `resumed`. That matches the existing "kept while paused, shown on resume" design. The close callback, now `onAdClosed`, still recycles the ad and nulls the reference, so the next run can reload.

Permissions move to `EasyPermissions` and the new `PermissionHelper`. After a permission result, a granted storage permission refreshes `FileDataProvider`. A granted fine location refreshes the adapter from `AppListAdapter.getAdapter()`, because the WiFi list on the connect tab depends on it. I still need to confirm that `Manifest` is imported here. Before requesting, I ask only when `hasPermissions` fails for the whole array, and otherwise go straight to `showGdtAppDialog`, since the result callback will not fire. That dialog's gate becomes `hasAllPermissions()` plus the `show_first_guide` config flag. This assumes the optimize dialog is the first-run guide. The key and its polarity need checking against where `showFirstGuideIfNeeded` writes it.

The guide overlay keeps its structure. Connectivity comes from `isNetworkAvailable`, and the casts become `HollowBinding` and `BaseHollowButtonBinding`. The inflate calls still pass a raw layout id, and the comment already says each cast assumes the inflated layout yields that class. I should verify that the ids match, or a click will crash at the cast. The SSID now comes from `WifiInfoManager.instance` after a `refresh()`. The `+ ""` is kept, so a null still turns into the text "null". Both optimize entry points use `WifiNetworkOptimizeActivity.start`, with and without the SSID.

The rest is mechanical. `CompatToast` becomes the platform `Toast` with the same message. The exit ad starts `AppExitAdActivity` through an explicit intent. `setupMainPages` becomes the base class's `setupViews`. The cleaner and settings tabs are built through their companion and factory, and `WifiSpeedFragment` now needs an import. `PageAdManager` is used through `INSTANCE`. Sibling activities are making the same move to `app.base.vm.BaseViewModel`, `setupViews` and the `com.jalritec` base activity, so this stays consistent.

Testing should start with a clean compile. After that, a check should confirm that back inside a web view on the found tab goes back in the page rather than exiting. A second back within the window should launch the exit ad. An ad loaded while paused should show only on resume, and a closed ad should allow a reload on the next runnable tick. Granting storage or location should refresh the matching data, and both guide layouts should route their taps correctly.